When saving an address, the server response is parsed twice: once to show the "saved" or "failed" toast, and again to decide whether to close the screen and hand the result back. The two checks can drift apart. The save outcome should be decided in one place, so the message shown and the navigation always agree.

Right now the `onSuccess` callback calls `jsonAddress` when `resultMsg` is non-null. That method builds a `JSONObject`, reads `state`, and shows "保存成功!" when it equals "0" and "保存失败!" otherwise. The callback then calls `isSaveSucceeded`, which parses the same string a second time and compares `state` to "0" again before deciding whether to return early or go on to build the result `Intent`. The rule lives in two copies that only match by convention, so any change to one can leave the toast and the navigation out of step.

I'll make `jsonAddress` return a boolean. It returns true only on the "0" path and false both for a non-"0" state and when a `JSONException` is caught, which matches how `isSaveSucceeded` treated errors. The callback stores that result, short-circuiting to false when `resultMsg` is null, and branches on it. Then I can delete `isSaveSucceeded`. A test should cover three cases: state "0", where the success toast appears and the activity continues; any other state; and malformed JSON. The last two should both stop before the `Intent` is built, and only the non-"0" state shows the failure toast.